Decoding tiles from one raster file on several levels at once can corrupt bitmaps or drop tiles. Each level locks only itself, yet all levels share the file position and the inflater. Decoding needs to stay correct when levels are read in parallel.

Right now `decodeBitmap` is `synchronized` on the level object. The file position that `RasterReader` seeks and reads, and the inflater from `RasterReader.getInflater(RasterReader.this)`, belong to the outer reader, though, and every level shares them. Two levels can interleave a seek and read, or feed input into the same inflater, and get garbage. There is a second problem: `reset()` runs only after a successful `inflate`. If inflating throws, the catch returns null and the inflater keeps its stale state. Every later tile on any level then decodes wrong.

I'll wrap the body in `synchronized (RasterReader.this)` so all levels take the same lock. I'll keep the existing method-level lock because it's harmless. Acquiring the outer lock inside the inner one could deadlock if some other path takes them in the opposite order, so that still needs a look. I'll move `reset()` into a `finally` so it runs even when a decode fails. A test should decode tiles from two levels concurrently and check they match serial results. It should also confirm that a corrupt tile returns null and the next good tile still decodes.